When a user opens a buy transaction from the goods trading list, the sell commission amount appears as a raw number with however many decimal places the value carries. It should display rounded to two decimal places, like the other money figures, so the amount reads as currency.

In GoodsTransAdaper, when a buy transaction view is prepared, the sell commission is copied onto buyTransViewBean with String.valueOf on the value from goodsTransDTOList for that position. That prints whatever the underlying number holds. For a floating-point value this can mean one decimal place or a long tail of digits, which looks wrong for a monetary field. The project already has VerifyUtil.trimTwoBit for formatting to two decimals. Passing the commission through that helper instead fixes the display at the point where the bean is filled, and no view code has to change.

I need to confirm that trimTwoBit accepts the type getSellCommissionAmount returns and returns a String. I also need to check how it treats zero, negative and already-rounded values. The neighbouring setters copy name and specifications unchanged, so only the commission needs this. A test should feed in values like 1.5 and 1.23456 and assert they come out as two-decimal strings.